In VideoCallJobTest, two tests repeat the same five lines to have the user video-call the host: one checks that a declined call ends declined and uncharged, and the other calls the host back after an earlier call. Each copy builds the peer, launches the call screen and rings it. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests read as one intent, "call the host", with the same behaviour as today.

At the moment, aDeclinedCallEndsDeclinedAndUncharged and the later test that calls the host back both build a FeedUserInfo from host.userId and host.userName. Each then calls VideoCallActivity.launch with the application, that peer, false and 0. Each passes the application's next started activity to the existing ring helper and gets back an ActivityController<VideoCallActivity>. The two copies match exactly, and the test only cares that the user starts a call the way the app does and that the host's client sees it.

I'll move that sequence into a small private helper next to ring and answer, which already serve as this class's vocabulary. It returns the controller and throws Exception, because ring does. I'm choosing a helper that takes no arguments over a more general one that takes a peer or the launch flags. Both callers use the host and the same false and 0 values, and a narrower name reads better inside the tests. Other test classes seem to be getting the same kind of tidying for viewer calls, but I'll keep this helper local to this class and not try to share code across test files.

Nothing about behaviour should change. Each test still reads the next started activity right after the launch, so the order of events stays the same. The helper's return value is assigned to the local variables call and back, and each test carries on as before with answer("hangup") or answer("connected"). No new test is needed. The existing assertions on finishing and on control visibility still show that the call flow behaves the same after the refactor.